DocumentMapper still converts a missing document or inode id to zero through the extension-call form of orZeroLong, which no longer fits how the helper is provided. The mapper should keep producing id 0 for absent DTOs or ids and a document's real id otherwise.

Today both toDocument and toInode build a Document whose id comes from dto?.id.orZeroLong(). That is an extension call on a nullable value, probably Long?, which falls back to zero when either the DTO or its id is null. The helper now appears to be a plain function that takes the nullable value as an argument, so the extension form probably no longer resolves. I'll confirm that in the project before changing anything. The fix is to call orZeroLong(dto?.id) in both places. The other fields, such as orEmpty on the timestamps and the "Unknown" name fallback, stay exactly as they are.

I'm not adding a local elvis like dto?.id ?: 0L here. Keeping the shared helper means every mapper agrees on what the default is. I also need to search the rest of the codebase for remaining extension-style calls. A test should pin down three cases. toDocument(null, ...) yields id 0. toInode with a DTO whose id is null yields id 0. A non-null id passes through unchanged in both mappers.